On the product detail screen, the stock section misbehaves when its row is bound again, for example after scrolling away and back or after a data refresh. Divider lines pile up between stock entries, getting thicker with each rebind. A list the user had expanded with "More" also falls back to showing only the collapsed rows. Rebinding should leave exactly one divider and keep the list expanded or collapsed as the user left it.

Each time the stock row is bound, the code adds a fresh DividerItemDecoration to rcvProductStock. A RecyclerView keeps its decorations, so when the same holder is rebound the dividers stack up. The bind also always calls setNewData with the collapsed subset from expandProductStock, even though the txt_more CheckedTextView in the same holder may still be checked. The result is that the data shows collapsed while the toggle says expanded. I could move the setup into holder creation, but everything here happens inside the bind path. Checking getItemDecorationCount() == 0 before adding is the smallest fix, as long as nothing else adds a decoration to this list. That still needs a look.

For the data, I read txt_more's checked state. If it is checked I pass the full mStockInfos, otherwise subStockInfos. mStockInfos is adapter-wide state that is cleared and refilled on every bind, so the expanded list reflects the latest data. One edge case is that llMore goes GONE when there are two or fewer entries. A leftover checked state would then show the full list, which is harmless because it holds no more than two rows. A test should rebind the same holder several times and assert that the decoration count stays at one. It should also check that a checked txt_more keeps the full list after rebind.